Nothing guards what happens when a user deletes a picking from the unsynced tab. After they confirm, its picked lines should be discarded, the unsynced tab should be empty, and the picking should show again in the main pickings list alongside the others. We need coverage so this flow can't quietly regress.

The pickings screen has a main tab backed by PickingsFragment and a second tab backed by UnSyncPickingsFragment. An unsynced picking probably exists because it has rows in picking_trans, and I take mode "0" to mean not yet synced, though I still need to check that. Each row has a btnDelete that opens a confirmation dialog. The existing tests cover other flows, such as read-only opening once a picking is confirmed, but none covers delete. Since I'm only adding a test, the feature needs no new code. What's missing is a check that deleting really drops the picked lines and hands the picking back to the main list.

I'll seed a single picking_trans row for PK-0004 with the existing SampleData helper. Then I switch the ViewPager2 to page 1 without smooth scrolling and idle the main looper so the fragment binds. Next I press delete on the first row, press the positive button on the latest alert dialog, and idle again so the refresh lands. The test then pins two outcomes. The unsynced adapter must have zero items, so the picking no longer appears in the unsynced tab. The main list must read exactly PK-0004 followed by PK-0003, which pins membership and order together, reusing the codes and rows helpers.